The recharge activity test starts its own local HTTP server. It points the app at that server through the api.base system property, saves the old value in setUp, and restores it in tearDown. The shared test helpers already do the same start, redirect and restore steps for the empty-answer server. This means two copies of the same fiddly setup to keep in step. I want the recharge test to reuse one shared way of getting a test-owned server with a custom handler, so the redirect and its undo live in one place.

Right now RechargeActivityTest keeps a HttpServer field and a saved base string. setUp reads api.base right after TestSupport.freshServer(). serve(code) creates a server on 127.0.0.1 with port 0, installs a handler on "/" and starts it. The handler answers user/info with userInfo and the chosen status, and gives 500 with "{}" for everything else. serve then sets api.base to the server's port. tearDown puts the saved base back, resets the InitPayConfig flags, and stops the server if one exists. TestSupport.emptyAnswers already does the same sequence inline: create, start, remember the old base, redirect, and return an AutoCloseable that restores the property and stops the server.

I plan to pull that sequence into TestSupport as answering(HttpHandler) and make emptyAnswers a thin call to it with its empty-200 handler. The recharge test then keeps only an AutoCloseable. serve assigns it from answering with the same handler body, and tearDown calls close(), which now has to declare throws Exception. Keeping the restore inside the closeable ties the saved base to the redirect that replaced it. The test no longer records base at setUp time, so the property is saved at redirect time and put back on close.

One edge case is a test that never calls serve. Then own stays null, nothing is closed, and api.base is not touched, which is fine because nothing changed it. The handler body, status codes and the 500 fallback stay exactly as they are, so the existing recharge tests should keep passing unchanged. The emptyAnswers users should also still get an empty 200 and the property restored after close.